When building the RelacionPolizasCP PDF, any error while adding the header table or its cells is silently ignored. The caller then gets an incomplete or broken document and no sign that anything failed. Errors should reach the caller so bad reports are noticed and can be diagnosed.

Today there are two empty catch (Exception e) {} blocks. One wraps the code that adds a rounded cell to contenido and calls document.add(contenido). The other wraps the helper that fills contenido with grey-filled cells from getNewCell() before returning it. Anything thrown there, such as a DocumentException from iText or a runtime error, is dropped. The builder then goes on to place page numbers and finish the document as if nothing happened.

In the first block I rethrow e as it is. Java's precise rethrow lets that compile as long as the enclosing method already declares the checked exceptions its try body can throw. I still need to check that signature. In the helper that returns contenido I wrap the exception in a RuntimeException, probably because that method declares no checked exceptions and I don't want to change its signature or its callers. Logging and carrying on would keep the silent partial output, so I'm not doing that. A test should make a cell or document.add fail and check that building the PDF throws instead of returning a document.